The body measurement record screen is hard to read and maintain. Its label setup, dialog creation and resume logic use runs of anonymous locals, hand-built string builders, raw numeric calendar field codes and an Object that is cast to Dialog on return. There are also redundant statements: formatting calls whose result is thrown away, a mode reassigned to the value it already holds, and a needless boxing of the current time. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does today.

The activity currently builds its unit labels by declaring a block of unnamed locals up front (s through s9, stringbuilder through stringbuilder7) and then filling them in. The weight label gets " (" plus the short lbs or kg string plus ")", picked by whether weightUnits equals "2". The waist, abdomen and hip labels each get a shared suffix, "(" plus the inch or cm string plus ")", picked by lengthUnits. Each label costs four or five statements of StringBuilder plumbing. In onCreateDialog the date case calls calendar.get(1), get(2) and get(5), and the time case calls get(11) and get(12). The result is stored in an Object and cast to Dialog at the end. In onResume the status extra goes into a local called i, and the millisecond value goes through l or l1 before reaching dateTime. The new-record path also does Long.valueOf(System.currentTimeMillis()).longValue(), and formats the date twice without using the result.

This is a readability problem, not a behaviour problem. I'll keep every observable result the same and give things names. That means weightUnit and lengthSuffix for the two unit strings, one plain concatenation per label, status instead of i, and dateFormatter and timeFormatter for the two SimpleDateFormats. I keep the if/else on the unit settings rather than folding them into ternaries, because that leaves the existing comments about the weight and length suffixes sitting next to the code they describe.

For the dialogs I'll use Calendar.YEAR, MONTH and DAY_OF_MONTH, and HOUR_OF_DAY and MINUTE. These are the constants whose values are 1, 2, 5, 11 and 12, so the arguments don't change. The month is still zero-based, which DatePickerDialog expects. The local becomes a typed Dialog that starts as null, so any id other than 0 or 1 still returns null and the cast goes away.

Inside the Update branch, the line that sets editState to FormMode.Update can go. The enclosing if has just checked that it equals Update, so the assignment does nothing. I'll also drop the unused format() calls; SimpleDateFormat.format returns a new string and doesn't change the formatter, so removing them has no effect. System.currentTimeMillis() already returns a primitive long, so the boxing round trip is pointless. Renaming date1 to date in the else branch is fine because the two branches are separate scopes.

The edge cases to preserve are the ones the comments call out. The weight suffix has a leading space and the length suffix doesn't. The fat label is left alone. Labels are appended on every onCreate, which is fine only because setContentView inflates fresh views each time, and I'm not changing that. Without extras, userId and status default to 0. Update mode still reads record_id from the bundle, and the row and the "now" default still load only while dateTime is 0. Java string + on a CharSequence's toString gives the same text as String.valueOf followed by append.

The blood and glucose record activities have the same patterns, so I'll clean them up the same way to keep the three screens consistent. That covers the duplicated findViewById for the date button, the redundant mode reassignment, the boxed currentTimeMillis and the numeric calendar fields. A useful test would set the units to "2" and to something else and check the exact label texts. It should also open dialogs 0 and 1 from a known dateTime and confirm the year, zero-based month, day, hour and minute, and check that any other id returns null. Finally, it should resume in Update mode and in new mode and confirm the button texts use dateFormat and HH:mm.